The quick-locate index strip adapter does not build: it casts to and constructs its view holder under a dollar-sign name that probably resolves to no class in the sources. The strip should compile and behave as intended. The first cell shows the hot marker "热" and later cells show their letters. Each cell's text should take the skin's text colour when the cell is created. Several sibling adapters have the same problem and are being fixed alongside it.

Right now `onCreateViewHolder` inflates `R.layout.item_qucik_locate_view` with no parent and returns `new QuickLocatViewAdapter$QuickLcateViewHolder(inflate)`. `onBindViewHolder` casts to that same type and writes into its `locatIndex` field, setting "热" for position 0. Neither method can compile unless that dollar-sign type exists as a real source class, and it probably does not. The adapter needs an actual holder type that extends `BaseKuwoAdapter.BaseKuwoViewHolder` and exposes `locatIndex`.

I'll declare it as a public static nested class inside the adapter and refer to it by its plain nested name in both methods. I'm not making it a separate top-level file because only this adapter uses it, so keeping it next to its adapter is enough. The same shape is going into the other adapters being fixed, such as `MyMusicAdapter`, `SearchTextAdapter` and `CarSoundEffectBrandListAdapter`. In its constructor the holder finds `R.id.locatIndex` as a `TextView` and sets its colour from `SkinMgr.getInstance().getSkinColor(R.color.text_color)`. That needs imports for `TextView` and `SkinMgr`.

One edge case matters. The colour is read only once, when the holder is created, and the bind method never sets it. A skin change therefore won't recolour holders that already exist, and I'll say so in a comment. A test should check that the adapter compiles. It should also check that a created holder has a non-null `locatIndex` coloured with the skin's text colour, that position 0 shows "热", and that later positions show their letter after `update` replaces the data.